The Azure storage connection string is hardcoded as a placeholder constant in PtvActivity and repeated in several other activities, so lookups cannot reach a real account without editing code in many places. It should be configured once, in an app resource, and shared by every activity.

Today PtvActivity holds storageConnectionString as a public static final literal containing ACCOUNT_NAME and ACCOUNT_KEY placeholders. Only obnowl's background task reads it, parsing it anew on every lookup, and any parse or access failure shows the access-error toast. With placeholders that is probably what users always get. Zaklad, WiewActivity, PtvOnline and MesageActivity carry their own copies, so one resource string replaces eight literals.

Reading a resource needs a Context, so the field can no longer be a compile-time constant. I keep it as a public static String and fill it from getString in onCreate right after setContentView. The background task starts later, so it should see the value. The field stays null until an activity has been created, so any other class that reads PtvActivity.storageConnectionString earlier probably needs a look. A test should create the activity and check that the field equals the resource value.